The IPC callback interface that delivers download message snapshots from the download service back to the calling process is named b_2, and its only method is m. Those names say nothing about what they do. Anyone reading the service stub, the proxy, or the receiving endpoint has to trace the code to learn what they are for. The interface and its method should get names that describe their role, with no change in behaviour.

The service stub c_2 reads a strong binder in transaction cases 1 and 2 and calls queryLocalInterface on it with the "IFileDownloadIPCCallback" descriptor. If the result is a local instance of b_2, it uses it directly. Otherwise it builds an a_2 proxy, which writes the interface token and sends the snapshot over the binder. A null binder leads to a null callback. On the caller's side, e_2 extends Binder and implements b_2. Its m method passes each snapshot to MessageSnapshotFlow.getImpl().inflow. The logic is sound; the problem is only the names b_2 and m, which hide what the callback is for.

I am renaming the interface to FileDownloadIpcCallback and its method to callback. Every reference has to follow: the type checks and casts in both cases of c_2, the implements clauses and @Override comments in a_2 and e_2, and the call in e_2's onTransact. I keep the descriptor string, the transaction code, and the null-snapshot marker exactly as they are, so the wire protocol stays compatible across processes. Renaming the proxy and stub classes as well is tempting, but I am keeping this pass narrow. Anything else that calls m on the interface probably also needs updating, so that needs a look. A test should register a callback both locally and remotely and confirm that snapshots, including a null one, still reach MessageSnapshotFlow.